On the home tab, the list of the building's shops below the limited-discount section stays empty. The shop list request returns, but nothing is shown from it. Tapping a row should open that shop's detail page for the correct shop. Swiping a row to delete it should remove that shop. Users need to see and reach the shops in their building from the home page, and right now that part of the page does nothing.

In onNetworkAction, the case for 4101 is just a break, so the shop list response is dropped. The rest of the list code assumes a different element type. The item click listener casts shopListAdapter.getItem(position) to ShopElement and reads getSupplier_id(). The swipe-menu delete removes from a separate shopArr and then calls notifyDataSetChanged. Once the adapter holds the suppliers from the response, the ShopElement cast would fail. The delete would also act on a list the adapter no longer reads from.

I'll cast the 4101 response to ShopListResponse. Only when flag is 0, which means success, I'll pass supplierArr to shopListAdapter.addItems. The click listener will cast to SupplierElement and put its supplier_id into the session under "ShopId" before starting ShopDetailActivity2. The delete case will call shopListAdapter.remove on the SupplierElement at that position. That keeps the adapter as the single owner of the rows. Keeping shopArr in sync by hand is the approach that breaks. I'm inferring that the adapter's addItems and remove notify the list themselves, and I need to check that. I also need to check that the adapter's row view can bind a SupplierElement. Whether addItems adds to rows already there, for example after a refresh, is worth watching, but that is beyond this fix.

The test should wait for the shop ListView (lv_shop) to have at least one item, then take the first SupplierElement. It should click that row and assert that ShopDetailActivity2 starts and that "ShopId" in the session equals that element's supplier_id. This checks both that the response fills the list and that the click reads the right type and field.